Many custom views give their private helper the same vague name, runPendingTasks, whatever it actually does. In the sub-account header it only fills the form fields, which the name hides. Each helper should be renamed for its real job, so that callers and doc comments can be read correctly.

In SubAccountHeaderView, setSubAccount stores the request and calls runPendingTasks. That method hides verifyCodeContainer when needVerify is false, and the fields are written from the sub-account, and leaves the fields for the user to type when verification is on. Nothing here is pending or queued; the name just hides that the method writes into the bound views. The doc comment on setSubAccount already explains the ordering constraint, running before validateInput and after binding, in terms of that name. So the method becomes fillFields, and the comment changes with it so that it names the real step.

Behaviour must stay exactly the same. This is a rename only, with the same private visibility and the same call site. The same vague name appears in other views too. Each gets a name for its own job, such as applyPermissions, showDatePicker or updateTypeLabel; one shared name would bring back the same problem. OrderHeaderView's version is public, so its callers probably need updating and still need a look. Existing tests should pass unchanged; a test could check that setSubAccount with needVerify false hides the verify container.